The account safety screen, like other activities, checks a flag before showing toasts or bind-failure dialogs once a bind or unbind response arrives, but that flag is named `e`. Nobody can tell it means "activity destroyed". The guard should read clearly and match the shared name the other activities use, with no change in behaviour.

In AccoutSafeActivity the bind and unbind response handling returns early on `if (e)` before it calls ToastUtils.a, dialogManager.show for errno 1115, 1116 or 1117, or showUnbindComplete. Going by where it is used, `e` is the "activity is destroyed" flag, which probably comes from BaseFragmentActivity. The name is unclear and does not say what it guards. LoginActivity has its own `destroyed` for the same idea, and SmsLoginActivity its own `inactive` for a stopped screen. I am settling on the shared names `isDestroy` for destroyed and `isStop` for stopped. Every call site then reads the same, and no screen needs its own alias.

This is a rename only. Each guard keeps its place, and the binds list and updateBindButton updates still run before the check, as they do now. The field declaration, and wherever it gets set in onDestroy, probably in the base class, has to be renamed with it. I still need to search for other subclasses that read the old name. A test should pin down that a response arriving after onDestroy shows no toast or dialog, while one arriving before still does.